In a double battle against wild Pokémon, Dev's attack always lands on the first wild Pokémon, whichever foe he picks on the target screen. Knocking out that first foe also ends the battle as a win, even while the other wild Pokémon is still standing. A double battle should honour the target Dev chooses. Each fainted foe should still give his Pokémon its experience, but the battle should only end, won, once every wild Pokémon on the other side has fainted. Single battles should play exactly as they do now.

Right now `chosen` takes `wild` as `controlledPokemon.get(0)` of the second participant and ignores any target in the `AttackBattleAction`. After the exchange, if `wild` has fainted, it awards experience and calls `end(host, BattleEndCause.NORMAL)` at once. That is correct when there is a single foe. In a double battle it hits the wrong Pokémon and finishes too early. The client already sends a target choice in `choice.targets`, probably indexed first by side and then by position. I read `targets[1]` as the foe side, which matches the participant order used here.

I'll keep `wild` defaulting to the first foe. It only moves to another foe when the action is an attack, carries a row for side 1, and marks one of its positions. The loop runs to the smaller of the foe list size and the row length, so a short or oversized array can't index out of bounds, and the first marked foe wins. An action that isn't an attack, or an attack with no targets, still falls back to slot 0. That keeps single battles unchanged. I leave the reply logic alone, so the chosen foe is the one that replies. That is a simplification; a fuller turn order with both foes acting would need more work in `use`.

For ending, the battle ends only when `foes.stream().allMatch(PixelmonWrapper::isFainted)`. Experience is still given for each faint. One open point is that a target already fainted but still in the list could be picked; the client probably doesn't offer it, but that needs a look. The doc comment needs rewording to match. Tests should pin three things. A mask marking index 1 damages the second foe. Fainting one of two foes gives experience but leaves the battle running. Fainting the last foe ends it won.